In the radio list, tapping one station and then another before the first interstitial ad has loaded or closed can open the wrong station. The ad callbacks start whatever player screen the most recent tap prepared, and they check and show whatever ad object was created last. Each tap should open the player for the station that was actually tapped, and its ad callbacks should act on the ad that tap loaded.

Right now the click handler puts a new Intent for AudioPlayer into the shared `intent` field. `showAd` then builds a new InterstitialAd and overwrites the `interstitial` field. The AdListener reads both fields when its callbacks run, not when it is attached. So if a second tap lands before the first ad's `onAdLoaded`, `onAdFailedToLoad` or `onAdClosed` fires, the first listener checks `isLoaded()` on the second ad, calls `show()` on it, and starts the second tap's intent. Two taps can therefore show the same ad twice and open the same station twice, and the earlier station never opens. The cause is that callbacks read fields that later taps replace.

The smallest fix is to copy the current ad and intent into final locals inside `showAd`, just before `setAdListener`, and have the listener use those copies. I am keeping the fields themselves rather than restructuring, because other code in the adapter may still read them. The two comments that describe the old shared-field behaviour need rewording to match. The load-failure path here opens the player on any error code, and that stays as it is. The same pattern exists in SerieAdapter and gets the same fix. A test should tap two rows quickly, then fire each ad's callbacks and check that each starts the intent for its own row.